On the simulation match home screen, the "register now" button can sign a user up when it shouldn't. Before the match detail has answered, an early tap is treated as if sign-up were open. After returning from the login flow, the replacement button handler posts the sign-up without checking the match state again, and it shows the success popup right away, even if the sign-up fails. Taps should only attempt sign-up when the match is known to be open. Otherwise the user gets a "sign-up not open or already ended" message. The popup should appear only once the server accepts the sign-up.

Right now `matchStatus` is a plain int field, so it starts at 0 before `getMatchTime` has answered. The click handler set in `onActivityCreated` treats `matchStatus==0` as "sign-up open", so a tap that comes before the response takes the sign-up path. The comment there even says so. In `onActivityResult`, for request 100 / result 101, `getMatchTime()` is called and then `matchStatus` is tested at once. The call is asynchronous, so that test reads a stale value. The listener installed there posts `MatchSignUp` with no state check of its own. It also calls `mPopupWindow.showAtLocation` straight after building the popup, whatever the server later says.

For the initial-value problem, the least invasive fix is to start `matchStatus` at -1, a value the existing `==0` test already rejects. That way an early tap falls into the existing "not open" branch. I'd rather do that than add a separate "loaded" boolean, because the sentinel slots into the comparison the code already makes. I'll update the comment to say it stays -1 until the match detail answers.

For the replacement listener, I could try to wait for `getMatchTime` before installing it, but that would mean restructuring the callback. It's simpler to make the listener re-check `matchStatus` when it is tapped. If it isn't 0, show the same "赛事报名未开始或已结束" toast through `mCToast` and return. The outer `if(matchStatus==0)` still decides whether to install the listener from a possibly stale value. The tap-time check covers the important case, though.

For the popup, I'll stop showing it in the click handler. Instead, I'll show it in the sign-up success branch, where `setIsSignUp(true)` is set and the button becomes "已报名" and unclickable. It needs a null guard on `mPopupWindow`, because the original listener path probably never builds one. A test should pin down four things. A tap before the match detail returns shows the toast and posts nothing. A tap after returning from login with a non-zero state also shows the toast. The popup appears only after a successful sign-up response. A failed sign-up leaves no popup and a clickable button.